The carousel's page-scroll callback in NewsListAdapter compares the scroll state to the bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named ViewPager scroll-state values, and behaviour must not change.

In onPageScrollStateChanged, the carousel treats state 0 as idle. On idle, if currentPage still equals holder.vViewPager.currentItem, it restarts the bar for the current page through setCarousalAnimation(currentPage - 1, holder). States 1 and 2 stand for dragging and settling. Either one stops the animation via stopCarousalAnimation and keeps isDrag true, and any other state sets isDrag back to false. The literals only make sense because of the comment above the method. I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which hold those same values, so the logic is identical. The first sentence of the comment, which only decoded the numbers, can then go. I'm keeping the comment about idle restarting the bar and the one about isDrag being shared across carousels, because they explain intent. I'm not touching isDrag handling or the currentPage - 1 offset.

I should confirm that vViewPager is the ViewPager type whose constants I'm referencing. If it is actually a ViewPager2, the matching constants live on that class instead. No test is needed beyond a quick check that dragging still pauses the bar and that releasing on the same page restarts it.